Player tests can't check real playback. There is no way to let the ExoPlayer actually run for a stretch of media time under Robolectric. Because of that, heartbeat and completion positions, and the watching time saved on exit, can't be asserted against what was really played. The tests need a reliable way to play for a given duration.

The shared test support class offers advance, which idles the main looper for a given number of milliseconds, and waitFor, which polls a condition. Neither is enough for ExoPlayer. Its playback thread runs in real time alongside the paused main-looper clock. A single big advance jumps the clock while the playback thread has no chance to follow, so positions and events such as heartbeat and complete end up wrong or missing.

I'll add a helper that takes a Player and a duration. It first waits up to 10 seconds for isPlaying. Then it steps the clock one second at a time. After each step it gives the playback thread about 15 ms of real time, using waitFor with a clock-based condition. Stepping per second keeps the two sides close.

Durations that aren't whole seconds round up to the next full second. Tests should pin down the resume position after a seek, a heartbeat position, STATE_ENDED with a complete event at the end, and the continue-watch time matching the position actually reached. The Player import comes with the helper.